Several local names in the buddy-list serialization class say something other than what they hold, which makes the file-parsing code hard to follow and easy to get wrong. The header-check parameter is named like a whole buddy list although it is only the version line. The group-record parser keeps the group id in a variable named after a user and the encoded id in one called "version". The AIM branch of the user writer reuses the Sametime variable name. Rename these so each name matches its content. Behaviour must stay exactly the same.

This class reads and writes buddy lists as text records. Reading through the parsing code, several names mislead me. setBL takes a BL but calls its parameter blGroup, although it is the whole list and not a group. checkVersion receives what its own comment calls the header line, trims it and compares it with BL_FILE_VERSION_1 and BL_FILE_VERSION_2, yet the parameter is blAsString, as if the entire file were passed in. The group-record parser is the worst case. Its first token, for example "FAMILY3", is stored in user_token. The code then strips the trailing type sign into a local called version, and finally writes version with ';' replaced by spaces back into user_token. That value goes into the PrivateGroup constructor and into the STId for a PublicGroup, so it is a group id, not a user and not a version.

The fix is purely a renaming. I will call the setBL parameter bl and the checkVersion parameter versionToken. In the group parser, user_token becomes groupId_token. The intermediate substring becomes encodedGroupId, because it still holds ';' where the real id has spaces, and the name should show that before and after the replace. In the user-record writer, the AimUser branch declares its cast as currStUser, the same name the Sametime branch uses. The two are in separate blocks, so it compiles, but it suggests an STUser, so I will name it currAimUser. I considered going further, for example pulling the type-sign split into a helper or tidying the tokenizer loop. That would mix structural change into a rename and make review harder, so I am leaving the logic alone.

Edge cases do not change because no expression changes. The tokenLength - 1 split still takes the last character as the type, the trim in checkVersion still runs before both comparisons, and a type token other than BL_PRIVATE_GROUP or BL_PUBLIC_GROUP still leaves group null. In setBL, sorted is still reset and sort() still called after assignment. I need to make sure every use of the old names inside each method is renamed, especially the two constructor calls at the end of the group parser, which are far from the declaration. The old names are all locals or parameters, so nothing outside the file refers to them. Related renames in the servlet's init and resolveName, and in the service's resolve signature, are going in alongside this change. They also touch only local and parameter names.

For tests, a round trip pins down the behaviour best. Serialize a list containing a private group, a public group, a Sametime user and an AIM user. Read it back and check that ids, names, open/closed state and types match. Add a group record whose id contains ';' to confirm it still becomes a space. Feed checkVersion both version strings with surrounding blanks to confirm both still pass, and feed it an unknown string to confirm it is rejected. A group line with an unknown type sign should still produce no group.